VideoUtils.getBitrate returns 3145000 for any frame larger than 1920x1080, which is below the 3500000 given to 1080p itself. Videos above 1080p get a lower bitrate than 1080p video and end up at worse quality. Frames past the top tier should get the highest rate.

Right now getBitrate goes through the pixel tiers at 409920, 518400, 921600 and 2073600. The last check, pixelCount <= 2073600, returns 3500000. When every check fails, the function falls through to a final return of 3145000, which is the 720p rate. A 4K or other large frame therefore gets less bitrate than 1080p. The doc comment even calls this out as "not the highest rate". The fallback value looks like a copy of a lower tier and probably was never intended. I'll make the fallback return 3500000, so frames above the 1080p tier match the 1080p rate.

Adding a new, higher tier for larger resolutions is possible. But that means picking a number the code gives no basis for, and capping at the top existing rate is the smallest correct fix. The doc comment needs updating as well. A test should check that 1920x1080 and, say, 3840x2160 both return 3500000, and that 1280x720 still returns 3145000.